Toggling a favourite leaves the server doing the opposite of what the user did. Favouriting an apartment or a job shows it as favourited at once, but the background sync removes it on the server, and unfavouriting adds it. The server should match each toggle, and a failed sync should still roll back the local change.

Right now the toggle worker reads `wasAdded` true as "remove on the server" and false as "add", in both the `Apartment` branch and the job branch. The favourites use case enqueues `wasAdded = true` after it puts the id into `FavoritesState` and sends the analytics event, and `false` after it takes it out. So every server call is inverted. The failure path in the same worker already reads `wasAdded` true as "this toggle added it locally", so that is the meaning the worker should follow. I could flip the flag at the enqueue sites instead. That would leave the rollback branch reading it the other way round, so I am swapping the two repository calls in each branch and rewriting the comment to match.

The enum is now `Apartment`/`Job` rather than `APARTMENT`, and the worker gets the type by name. The enqueue side and the worker therefore have to use the same spelling. Probably any work still queued under the old name needs a look, since the lookup ends in `!!`. Tests should cover both types with both `wasAdded` values and check which repository call is made. They should also check that on failure an added apartment is removed locally again, and only its first occurrence.